Several fields in the agent code have names that don't match their types. In KioskActivity, a KioskLauncher is held in a field called deviceController. Elsewhere, a PrefManager is called registrationHandler and a ScreenLockManager is called kioskShortcutManager. Readers are misled about what these objects are and do. The fields should be named after what they hold, with no change in behaviour.

In KioskActivity the field deviceController is set to a new KioskLauncher in onCreate. Its only use in this file is calling disableKioskActivity in two places that stop lock task mode and finish the activity. The name suggests a device-wide controller, but the object only launches and disables the kiosk activity. So I'll rename it kioskLauncher to match its type. I'm not wrapping or retyping anything. A rename keeps behaviour the same and keeps the change easy to review.

The same cleanup applies to the other files. GcmIntentService's registrationHandler is a PrefManager that is created lazily and used only to save the registration ID, so prefs fits better. AppReceiver's kioskShortcutManager comes from getScreenLockManager and is used for hideIfNonCompliant, so screenLockManager is the accurate name. Each field is private, so every use sits in its own class. I'll change every reference, including the null checks used for lazy setup. The code must still compile, and the existing kiosk and receiver behaviour should stay exactly as it is. No new test is needed beyond the current ones still passing.